The series detail's play button does not work with the current series model. PlayClickListener still reads an episode's direct source as a field and reads the series detail under the old member name `series`. Neither matches the model the rest of the series screens now use. Playing from scratch or resuming should hand the player the right episode URL and series detail again.

PlayClickListener builds the player bundle in two branches. When playing from scratch it takes the first episode of the view model's seriesDetail. When resuming it takes the episode at fragment.focusPosition from fragment.seriesDetail, along with the watch-history position. In both branches it reads `directSource` as a plain field. Afterwards it puts `detail.series` under the "series" key. The Episodes class now holds the stream as `contentStream`, with `directSource` kept only as a Kotlin getter, so Java has to call `getDirectSource()`. The series detail member is now `detail`, not `series`. I make those two substitutions and leave the rest alone: the requireNonNull checks, the playFromScratch flags, the 0L versus history position, and the PlayerItemVlc vodDetail.

EpisodeClickListener and TrailerClickListener need the same switch to `detail`, and the view model's seriesDetail becomes a @JvmField so the `.seriesDetail` access from Java works. I am not changing behaviour. An empty episode list or a null stream still throws, as it does now.

A test should check three things. Starting from scratch puts episode 0's contentStream under "currentUrl" with position 0. Resuming uses the episode at focusPosition with the history position. "series" carries the Detail object.